The DTO and model `equals` methods (BapiAgencySalePointExpedientInfoDto, BapiPassengerDto, BapiCustomerDto and others) compare fields through an unclear helper, `fg.g_2.c`. This makes the equality logic hard to read and trust. Every field comparison should instead read clearly as a standard null-safe equality check.

Right now `equals` in BapiAgencySalePointExpedientInfoDto checks expedientCode, firstName and lastName through `fg.g_2.c`, and returns false as soon as one pair differs. The name tells a reader nothing. From how it is used it is probably a null-safe two-argument equality check, but I still need to confirm that before I rely on it. The same helper shows up in BapiPassengerDto, BapiCustomerDto, BapiCompanyInfoDto, QuickBooking, PromoRegex and probably more classes.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and falls back to `equals`, which fits these nullable object fields. That keeps the results the same if `fg.g_2.c` really is plain equality. I'm not hand-writing `Objects.equals` in some places, because one consistent helper everywhere is easier to review. The instanceof checks, the early returns and the primitive `!=` comparisons like onlyFlightTransport stay as they are. Tests should cover null versus null, null versus a value, and a difference in each field.